Equality code across the codebase calls a local `Checks` helper for null-tolerant object comparison, while the rest of the project uses the Kotlin runtime for this. Every `equals` should use the standard Kotlin runtime comparison, so the local helper stops being needed and equality semantics stay unchanged.

In `RemoteCameraState.equals`, the `info` and `controlledBy` fields go through `Checks.areEqual`, which handles null on either side. The primitive and enum fields in between use `!=` directly. The same pattern repeats in many sibling classes, and one of them (`BorderCache`) even uses a differently named `Checks.equal`. Keeping our own helper means two spellings for one idea and one more class to maintain. Since `kotlin.jvm.internal.Intrinsics.areEqual` is already there with the same null-safe contract, I point every call at it and import it.

The behaviour must not shift. Two nulls still compare equal, and a null against a non-null still returns false. Non-null values still delegate to `equals`. The direct `!=` checks stay as they are. I still need to confirm that nothing else references `Checks` before it can go, and I should probably update the `CameraPassword` doc comment, which still names `Checks.areEqual`. A test should compare states with `info` or `controlledBy` null on one side, both sides and neither side.